The contact data edit screen lags behind the bank data screen. It cannot ask for or load the user's contact consent, it has no segmented phone number validation, and it does not take part in the shared edit behaviour, including the Play Store review prompt. Bring the contact edit view model up to par so both edit screens behave the same, and make sure the DI definition still builds it correctly.

ContactViewModelDefinition builds a ContactDataViewModel from three parameters plus a handful of scope lookups: the usage source, the save and delete use cases, and the save-success mapper. The view model is gaining new constructor dependencies. It now extends MyDataEditViewModelBase, which needs a PlayStoreReviewRepository, and it takes a SendContactConsentUseCase, a LoadContactConsentAllowedUseCase and a SegmentedPhoneNumberValidator. Until the definition passes these, the call will not compile. I resolve each one from the scope with scope.get(Class, null, null), the same explicit form this file already uses. The bank definition uses the typed scope.get() for its new dependencies instead, but I keep this file's own convention. The doc comment spoke of "four scope dependencies", which is no longer true, so I word it more generally.

Argument order matters less than it seems because the call uses named arguments. Still, the validator comes last in the constructor, after isMobile and isEmail, so I put it last here for readability. Koin modules probably also need bindings for the two consent use cases and the validator; I still need to check that they are registered. A test should start the Koin graph and resolve ContactDataViewModel with its three parameters, so that any missing binding fails the test rather than the screen at runtime.